The screen tests read and fill text fields through repeated inline casts to EditText, followed by getText().toString() or setText(). Only one test class has its own private helpers for this. The account-screen tests and the gateway tests repeat the long cast form everywhere, which makes the assertions hard to read. All screen tests should read and fill fields in one short, shared way, with no change to what any test checks.

Right now DialActivityTest has private static helpers `text(Activity, int)` and `type(Activity, int, String)`. Each one casts `findViewById` to EditText and then reads or sets the text. AccIdActivityTest and GatewayJobsTest don't have them, so they spell out `((EditText) x.findViewById(R.id.…)).setText(…)` and `.getText().toString()` inline. That covers etEmail, etPassword, etDestNumber and etCallMeBackAtPhone. The behaviour is the same everywhere; only the spelling differs.

All three classes extend ScreenTestBase, which already holds shared static helpers like `click`. So I'll move `text` and `type` there as static methods and add the EditText import. I'll delete the private copies from DialActivityTest, because private copies in a subclass would just duplicate the base. Keeping the signatures the same means the call sites in DialActivityTest don't change. Then I'll swap the inline casts in AccIdActivityTest and GatewayJobsTest for the helpers. That includes the static `save` helper in GatewayJobsTest, which works because the base methods are static. While in GatewayJobsTest I'll also replace `assertEquals(null, …)` with `assertNull` and import it. The EditText imports left in the test classes may now be unused and need a check.

I need to watch one edge case. `type` must stay a plain `setText` with no trimming. The account test depends on passing "  a@b  " through untouched, then uses `text` to check that the save logic stored the trimmed "a@b". No new test is needed. The existing assertions (resInvAccId alerts, empty fields after resetAccId, the dialled number) must pass unchanged, and that shows the refactor changed nothing.